The audio player module no longer builds. The view model for audio playback has drifted out of step with the interfaces it implements and the state and handler types it reads. Its override signatures for the media-item and episode-order contracts don't match, and it refers to state fields and members by names or forms that no longer exist. Playback, play/pause, progress restore, episode-change tracking and episode ordering all depend on this class. It needs to compile against the current contracts again, with its behaviour unchanged.

Today `AudioViewModel` implements the media-item and episode-order contracts with shapes the interfaces no longer have. `IMediaItem` declares `getMediaDuration(): Long`, but the view model still overrides a `mediaDuration` property. `onUIEvents` now takes a nullable `((Long) -> Unit)?` callback, and the view model takes a non-null one. `IEpisodeOrder` now passes a non-null `Boolean` through an optional callback, while `saveOrder` and `fetchOrder` here still take non-null function types. None of these overrides line up, so the class fails to compile before any behaviour matters.

The same drift shows up in reads. The view model reads `audioServiceHandler.isCompleted` and `episode.isCompleted` as properties, and I believe both are now functions, so those become calls. The player state copy uses `episodeChanged`, and the episode state copy uses `order`. These probably need to become `episodeHasChanged` and `orderPlayer` to match the data classes. The view model already uses `currentEpisode` in `resetItem`-style code, and `AudioMediaItem` is moving to `currentEpisode` and `playBackAt`, which fits that naming. I still need to confirm the exact field names on the state classes.

I'll fix this by matching the view model to the contracts, not by loosening the interfaces back. The interfaces were just tightened on purpose: the order callback no longer reports null, and the progress callback no longer gets a null value. They also state that the callbacks may be left out. So the overrides take nullable function types, and `setMediaItem`'s `onSuccess` becomes `((MediaItemType?) -> Unit)?`, which is what `AudioMediaItem` now passes. The trailing lambda in the play path still works as an argument. `getMediaDuration()` keeps the same fallback of `0L` when there is no `audioMediaItem`.

Some edge cases must stay as they are. A completed episode still restarts at 0 instead of its saved progress. The player is reused only when it is showing, the key matches, the playback URL hasn't expired, and the handler isn't completed. Toggling a finished item still resets it instead of calling `playOrPause`. `changeEpisodeResponse` with null data still leaves both the response and the flag untouched. `saveOrder` still changes state only inside the callback, after the save finishes. Because the caller's callbacks are now nullable, any place that invokes them directly needs a safe call. The body of the `onUIEvents` forwarding lambda needs a look for that.

Other files move with this one. `AudioMediaItem`'s overrides and argument names change, and the local and remote datasources change their nullability and the invocation of `onSuccess`. The remote use case call now passes `remote = true`, and `isUnlocked`/`isPublic` become function calls there. I should also check every caller of `mediaDuration` and of the old state field names across the UI, since those would break next.

A test should check that the class compiles against the interfaces. It should also check the behaviours that are easy to break in a rename. Replaying a completed episode should set progress to 0, and an unfinished one should restore its stored progress. `clearEpisodeChangedFlag` should clear `episodeHasChanged`. `changeEpisodeResponse(null, true)` should leave state alone. `saveOrder` should end with `orderPlayer` set to the requested order, and `fetchOrder` with `orderPlayer` set to the reported value. `getMediaDuration()` should return 0 when no media item exists.